When a cart deletion fails in the shopping list, either because the server returns a code other than "0" or because the request errors out, the loading dialog stays on screen over the toast and blocks the user. A failed delete should keep the row, show the failure toast and close the loading dialog.

In the delete callback of ShoppingBaseAdapter, the code parses the response with JSONObject and reads optString("code"). Only "0" removes the row. Any other or missing code posts a Runnable that shows the "删除失败01" toast. The error path a little further down shows "删除失败02" and resets MainDingHuoActivity.isclick. Neither failure branch dismisses the loading dialog that was opened for the request, so it probably stays up indefinitely. The success path presumably closes it somewhere, but I should confirm that.

The simplest fix is to call UIHelper.hideDialogForLoading() in both failure Runnables, right after the toast, so it runs on the UI thread like the toast does. I'm not restructuring to a shared finally, because the success branch has its own flow. I'll also update the comment. A test should make the server refuse the delete by clearing the cart server-side, click delete and confirm, then wait for "删除失败01" and assert that the dialog is no longer showing and the row count stays at 1.